Several test classes, this transfer-session test among them, each build their own reflective listener recorder and their own "wait for the first call starting with X" helper. These copies are nearly identical but format arguments differently. The shared test utility should own both, so every test records and awaits calls the same way.

Right now `record` here builds a `Proxy` by hand using the test's own class loader. It writes each call as the method name followed by its raw arguments and adds that to `calls`. Only after that, on `onProgressChanged`, does it call `session.stop()` to cancel while the image is being written. `await` polls with `TestLink.waitFor` and then picks the first matching entry. The FOTA tests repeat the same code, and one of them has its own `FotaInfo2`/`DualFotaInfo` formatting. `TestLink.recorder` already records calls and formats byte arrays and gesture lists, but it gives tests no way to react to a call.

I'll let `TestLink.recorder` also take a callback that runs on the calling thread, and move the FOTA info formatting into it. I'll add a shared await to `TestLink` as well. Then this test only supplies a callback that stops the session when the call string starts with `onProgressChanged`. That callback runs before the call is added to `calls`, not after, which is harmless for stopping. The proxy now uses the interface's class loader. Arguments go through the shared formatting, so any byte-array arguments print their values. Expected strings in this test still need a look, but the cancel test should keep passing unchanged.